The printer test screen does not work with the rest of the app. Its view lookups, for the paired-device list, the command list, the print button, the print-content text and the widgets inside each list row, go through `R.id_2`. The other print screens look their views up through the app's normal `R.id`. The `R.id_2` lookups probably do not resolve, which would keep the screen, and with it the module, from building. The screen should find its views the same way the other screens do, so it compiles and can be opened to try printer commands.

`PrinterTestActivity` gets its views in a few places. When it starts, it gets `mLvPairedDevices`, `mCommandList`, `mBtnPrint` and `printContent`. The device adapter's `getView` gets `tvDeviceName` and `cbDevice`. The command adapter's `convert` gets `tvName`. Every one of these calls uses `R.id_2`. I can't tell what that name is meant to be. Other print screens, such as the printer picker and the template editor, call `findViewById(R.id.…)`, so `R.id` is the class the app's resources generate. A reference to `id_2` most likely fails to compile.

The fix is to point each of these seven lookups at `R.id` with the same field name. I'll keep the names and the surrounding logic the same, including the recycled-row handling that re-checks the box from `mSelectedPosition`. I could add some mapping layer or rename the ids, but that would mean touching the layouts for no gain.

What I still need to check is that the layouts declare these ids:
- the activity layout needs `list`, `command`, `btn_print` and `tv_print_content`;
- `item_bluetooth_device` needs `tv_device_name` and `cb_device`;
- the command row layout needs `tv_name`.

`tv_device_name` is also used by the picker's `adapter_item_bluetooth_device` layout. That is fine, because ids share one namespace across layouts. If any of these ids is missing from its layout, the screen would build but crash with a null view.

A test should start the activity under Robolectric. It should check that the four top-level views are non-null. It should also check that a device row and a command row, once inflated, show the name text.